The video adapter's binding code uses an unclear parameter name, "holderr", and copies it into a redundant local alias before use. This clutter makes the adapter harder to read and maintain. The wanted outcome is plain, conventional naming, with behaviour left unchanged.

Right now onBindViewHolder takes a parameter named holderr, casts it to VideoViewHolder and passes it to bindVideo. bindVideo again takes holderr and immediately assigns it to a final local called holder, which it then uses to bind the VideoAct at that position. The alias adds nothing. Its only effect is to give the parameter a second name, and the extra name is confusing. I'll rename the parameters to holder in both methods and drop the local. Since the parameter is already declared final, it can be used directly.

Behaviour stays the same. The cast is still justified by the comment that onCreateViewHolder always returns a VideoViewHolder, and bindVideo still looks up videos.get(position) and calls holder.bind. The same cleanup fits the other adapters too, such as the slide and genre ones, for consistency. No new test is needed beyond checking that binding still renders each video at its position.